Model is missing several building blocks that the upcoming boundary-representation work needs. There is no way to record which format version a model was written in, so later format changes cannot be detected on load. There is no plain per-group container of faces, edges and vertices. There is no bounding-box lookup for model objects that stays cheap for small models and still scales to large ones. The edge-joining code also has to keep compiling now that the unordered pair utility takes two type parameters instead of one.

Right now, joinEdges in Model keys its cache of merged edges on UnorderedPair<Vertex>. The pair type is moving to two type parameters, so that map and the computeIfAbsent lambda become UnorderedPair<Vertex, Vertex>. The uses list in the open-edge handling also becomes a concrete ArrayList. I think something that list reaches now wants that type, but I still need to check that. Neither change affects behaviour.

For versioning I want an ordered enum whose current value is simply the last declared constant. Then appending a new version makes it current without touching anything else. Comparisons go through ordinal(), so the helpers compare, lt, le, gt and ge only stay correct if new constants go at the end. The banner comment above the enum says so, because reordering would silently change every version check. I start with V000 and V001.

The spatial lookup is the main piece. I define a GeomSearcher interface with add, remove, update, clear, find, getBounds, and a clone that takes a remap from old objects to their copies in the cloned model. There are three implementations. ListSearcher is a linear scan over an identity-keyed box cache, with the overall bounds computed lazily and reset on every change. TreeSearcher hands everything to the RTree, and its find collects results through CollResult. CrossoverSearcher is the one I expect to use by default. It scans a list while it is small, builds the tree when the list reaches 30 entries, and goes back to the list when removals bring the tree count to 29. Keeping both structures in sync all the time would be simpler, but it doubles the work on every edit, and small models are the common case.

The crossover bookkeeping has edge cases. Exactly one of d_boxCache and d_searchTree must be non-null at any time, and each method branches on that. The size check after add uses ==, which is fine because the cache is nulled as soon as the tree is built. When switching back, I take the tree's boxes from getCachedBounds and remove the just-removed object from that map again, so it cannot come back into list mode. In tree mode getBounds asks the tree, and only list mode uses the cached union. Cloning must rebuild whichever structure is live, using the remap, and every stored key must be present in the remap. Boxes are shared, not copied; only the cached bounds box is cloned. Keys are compared by identity so that distinct but equal() objects stay separate.

There are also smaller helpers. Group holds faces, edges and verts in a caller-chosen collection class, and falls back to ArrayList when that class cannot be built with a no-arg constructor. FaceClassify carries precomputed flags, where on covers INSIDE and ON_EDGE. FaceEdgeInsert pairs a loop with an edge index. IntArrHash hashes by sum and leaves the real decision to equals. A loop-vertex iterable yields the v1 of each edge use, or the single vertex of a vertex loop exactly once, and its iterator rejects remove.

Tests should check several things. CrossoverSearcher switches mode exactly at 30 adds and switches back at 29 after removals. find returns the same set in both modes. update moves an object to its new box. getBounds is invalidated after each change. clone gives an independent searcher keyed by the remapped objects. Version.curr() is the last constant, and V000.compare(V001) is negative. The loop-vertex iterator yields one vertex for a vertex loop and one per edge use otherwise. Group falls back to ArrayList when the collection class has no usable constructor.